When no Rackspace credential is stored locally, the fallback credential's username and key come from an unclearly named `com.bumptech.glide.d_2` helper. These values should come from Firebase Remote Config, so they can be managed centrally and the fallback no longer depends on that helper.

Today `rackspaceApiKeyCredential()` first asks `realmManager` for a stored `RackspaceApiKeyCredential` and returns an unmanaged copy if one exists. Otherwise it builds a new credential from `com.bumptech.glide.d_2.x().a("RackspaceUsername")` and `a("RackspaceKey")`. That helper's name says nothing about what it is, and tying credentials to it is fragile. I keep the stored-credential-first lookup as it is and change only the source of the fallback values. The keys stay "RackspaceUsername" and "RackspaceKey", read with `FirebaseRemoteConfig.getInstance().getString(...)`. The doc comment is updated to say the values come from remote config.

One edge case: `getString` probably returns an empty string, not null, when config hasn't been fetched or the key is missing. So the fallback may carry empty values early on, and callers may need to handle that. I still need to confirm that Remote Config is fetched and activated somewhere at startup, and that these two keys exist in the project's config. A test should check that a stored credential wins over remote values, and that without one the fallback uses whatever Remote Config returns for both keys.